When several permissions are requested together, only the first result decides what MainActivity does. If the first is granted but a later one is denied, publishing starts anyway without a needed permission. The help dialog should appear whenever any requested permission is denied.

In onRequestPermissionsResult, for REQUEST_CODE_PERMISSIONS, the code checks only grantResults[0] against PackageManager.PERMISSION_DENIED. A denial anywhere past index zero is ignored, so startPublish runs with a permission missing. The code comment states this first-only rule outright. The request probably covers more than one permission, though I still need to check what is actually requested. Publishing that fails later is much worse than showing CommonDialogs.showPermissionHelpDialog now.

The fix is to scan every entry for PERMISSION_DENIED and show the help dialog if any entry matches. Otherwise it calls startPublish, as it does today. An empty array has no entries, so nothing is found and publishing still starts, which keeps the current behavior for that case. I also need to update the comment. A test should cover four cases: all granted starts publishing, a denial only at a later index shows the dialog, a denial at index zero shows the dialog, and an empty array starts publishing.